The engine documentation tables describe the same things with different words. One engine's entries have a label, description and "in surface" flag; another's mark the same idea with a suffix flag, "nullable result" or an is-clause flag; the base URL, version, reconciled release and table-function map go by different names in each engine. Anyone adding or reviewing an entry has to relearn each file's terms, and the DuckDB table is the hardest to read. I want one shared vocabulary for every engine's index, with DuckDB's table and its comments using it, and with no change to which pages entries resolve to.

Right now the DuckDB index builds its statement entries with named arguments called label, description, prefix and inSurface. It builds its EngineDocs with "duckdb" and "current" passed by position, then docsBaseUrl, entries, autodocs and dataFormatFunctionsSince. The other engine files name the same slots differently. StarRocks uses engine, docsVersion, reconciledAtEngineVersion and functionsUrl, and it flags PIVOT with nullableResult. Doris flags INTO OUTFILE with suffix. ClickHouse uses isClause and keeps functionSlugs and aliasSlugs. Each of those flags means the same thing: the entry documents a clause inside a larger statement rather than a whole statement. Each file picked its own word for it, and in DuckDB the word is inSurface, whose meaning I find unclear.

I am moving every file onto one set of names. The entry fields become title, summary, literalPrefix and clause. The engine fields become dialect, version, base, release, statements and tableFunctions, with engines for ClickHouse's table engines. I could have kept each file's words and added aliases or a translation layer. That would leave the real problem in place, because readers would still meet several names for one thing. A straight rename across all callers is simpler. I chose "clause" because it states the meaning outright and ClickHouse already uses nearly that word. I chose literalPrefix over prefix because these files already have path prefixes such as STATEMENTS, and the ATTACH entry's "ducklake:" is a literal string in the SQL, not a path.

In DuckDB the rename also touches prose. The header's KDoc link points at EngineDocs.docsBaseUrl and needs to point at base. The note above the entries says only PIVOT and UNPIVOT set inSurface and should now say they are the clauses. The comment on the map merge mentions docsBaseUrl too. The merge itself stays as it is: csvDocs, jsonDocs, parquetDocs, duckdbDocs and then functionDocs, so functionDocs still wins on a repeated key.

There are a few edge cases. DuckDB passes its first two arguments by position, so the renamed constructor has to keep dialect and then version as its first two parameters. That order needs a look in the class's own file. Doris and StarRocks pass title and summary by position as well, so those positions must also stay put. The two ATTACH entries share one form and differ in title, summary, page and the literal prefix, and the ducklake entry must still come first. SET|RESET VARIABLE must still come before plain SET|RESET. Changing argument names does not reorder entries, but I will check that.

Some work is left outside these tables. The EngineDocs and DocsEntry declarations change, and so does whatever code reads these fields: matching on the literal prefix, the clause flag, afterName in Doris, building URLs from base, and looking up table functions. All of those read sites need updating. Old terms in KDoc across the other engine files also have to go, and so do any tests that build these objects with the old names.

A test should show that behaviour is unchanged. A DuckDB ATTACH whose target starts with "ducklake:" should still resolve to core_extensions/ducklake, and a plain ATTACH should still resolve to the attach page. PIVOT and UNPIVOT should be the only DuckDB entries marked as clauses. read_csv should still resolve to data/csv/overview under the docs/current base. The release should read "1.5". The same kind of check should confirm that Doris's INTO OUTFILE and StarRocks's PIVOT are still treated as clauses.